The view binding classes import NonNull and Nullable2 from a bare "annotation" package and ViewBinding from "viewbinding", and some use other non-standard packages. None of these are the real AndroidX packages, so the bindings likely do not compile. They should build against the standard AndroidX annotation and viewbinding libraries.

This binding, LayoutShimmerDynamicBinding, imports annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. It marks the inflate parent parameter with @Nullable2. It is unclear what those packages are. Other bindings have the same problem in several forms: "annotation", "binding", or single-letter packages like "c" and "h0". The fix is to point all of them at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Writing local shim classes with the odd names would keep the code compiling, but it would also keep every binding off the standard types that lint and nullability tooling expect.

Because Nullable2 becomes Nullable, the @Nullable2 on the parent parameter of each inflate has to change along with the import. Behaviour stays the same. Inflate still passes false and calls addView by hand, so a null parent with attachToParent set to true still fails. The check for this change is simply that every binding compiles. I still need to confirm the androidx annotation and viewbinding dependencies are declared in the build, and to search the rest of the project for leftover imports.